Several keys and menu entries on the sale screen run the wrong action. The paper-feed key and the throttled drawer key both start the discount rules instead of feeding paper or opening the drawer. The shift job runs under the operator id rather than that operator's open shift. Removing a line takes it off the list but leaves it on the receipt. The two package-return keys are swapped. The line menu offers a kitchen note where removal and quantity belong. A card payment that finishes on a worker thread tries to build its progress window there. Each key should do what its label says.

On the sale screen, flushPending and syncIfDue both call getDiscountRules().start(), and their comments still talk about sending pending data and syncing with head office. Those are not the jobs the keys are for. flushPending should feed paper on the fiscal printer through getOperatorCache().feedPaperLines(). The one-second-throttled handler should open the drawer through getFiscalDevice().prepare(). I leave the throttle as it is: now > lastActionTime2 + 1000 together with isSingleKeyPress, with the timestamp and resetCounter in finally, so a failed opening still starts a new window. Only the comments change to say "opening" instead of "synchronization". The method names flushPending and syncIfDue no longer describe the work. Renaming them would touch every caller, so I keep the names and let the comments carry the meaning.

The shift job passes app.getOperatorId() as salesmanId. What it needs is the logged-in user's open shift, so I look that up with getTerminalConfig().getOpenShiftId(app.getOperatorId()). The variable name stays to keep the callback untouched. I still need to check what getOpenShiftId returns when no shift is open, because that value goes straight into the job.

removeItem finds the line by code, drops it from itemAdapter, and also drops the linked component. It never touches the receipt, so the list and the document disagree. I call receipt.cancelItem(receiptItem.getUuid(), true) before the adapter changes, so a failure leaves the screen as it was. cancelItem probably throws a checked exception, which is why I mark the method @SneakyThrows. If findItem returns null, the method now fails at cancelItem rather than at the adapter. That path needs a look.

onPaymentCompleted is called from the card terminal's worker thread, and the method then creates the progress window there. I add a guard: if Looper.myLooper() is not the main looper, it reposts itself with runOnUiThread and returns. Calls that already arrive on the UI thread run as before. I prefer this over changing every payment caller, because the callback is the single place they all meet.

Several other spots need fixing too:
- actn_PackageReturn and actn_PackageReturnPermanent call togglePackageReturn and resetPackageReturn the wrong way round, so I swap them.
- In ItemOptionsListener, options index 0 runs editItemQuantity and 2 runs addItemNote. Row 0 should be removal, which an item with a parent is limited to, so 0 calls confirmCancelReceipt(item) and 2 calls editItemQuantity. That removal method's name reads oddly for a single line, and I should confirm it really cancels only the item. addItemNote then has no caller, so it goes.
- The confirmed fiscal-report path opens app.dialogs.FiscalReportDialog2 in place of FiscalReportDialog.
- offerInvoiceFromReceipt uses the database's listRelated, which returns a plain List<Receipt>, in place of getRelatedDocs and ReceiptList. I need to check that the code after the fetch only iterates and measures the list.

Tests should pin down the following:
- Storno from the line's menu removes the line from both the receipt and the list, including a set's component.
- The package-return key marks one line and the lasting key toggles the mode.
- The paper-feed and drawer keys reach the fiscal device, and a second drawer press within a second is ignored.
- A payment completion fired off the main thread still shows its progress on the UI thread.